Two things go wrong around bills today. When an Orange bill is processed, its extracted text lands next to the bill's folder instead of inside it: a bill in "bills" leaves a file called "billsbillfile.tmp" one level up. And when a bill downloaded from a provider's site cannot be read, the user sees nothing at all. The error is only logged, so it looks as if the download silently did nothing. The text should stay inside the bill's own folder, and a failed download should tell the user with an error dialog and open no wizard.

OrangeProcessor builds its temp file name from the bill's path up to, but not including, the last slash, then appends TMP_FILENAME. For a bill under the test root's bills folder, the text is therefore written to "billsbillfile.tmp" in the root, not to "bills/billfile.tmp". The fix belongs there: keep the slash when taking the directory. In this test class I want the existing bill-parsing test to pin it from both sides. It should assert that billfile.tmp exists inside the bills folder under TestRoot.ROOT, and that the run-together name does not exist beside it. Checking only the good path would miss a stale or duplicate file in the wrong place, which is why I need assertFalse as well.

On download, Controller catches MobileException, logs it and returns. A null bill opens no wizard, which is right, but the user gets no feedback. The controller change shows a BralarioDialog titled "Download Error" from the catch. To test it I need to drive "Download Bill..." a second time with content that fails to parse. The current test inlines the whole flow. It waits for the IECanvas, picks "CFWH" in the combo, then polls the page up to 50 times for its first link. Copying that block would be worse than lifting it into a static helper that takes the window, the provider and an optional URL. When the URL is given, the polling loop never runs, because link starts non-null. The existing test then calls the helper with null and behaves as before.

For the failure case I point the helper at a malformed CSV under src/test/resources/bills. I probably need to add that file if it is not there yet. The successful download before it leaves a wizard open, so I close wizards first through BillJobsTest's closeWizards. Otherwise the final count of zero would mean nothing. The dialog is modal, so I register a whenShown handler before triggering. It records the title and presses OK. Then I assert the title is "Download Error" and that no wizards are open.

One thing to watch is ordering. The whenShown handler for IECanvas is set inside the helper, while the dialog handler is set before calling it. Both need to be in place before the menu action fires, and they are. I should still check that TestRoot.whenShown supports two pending handlers of different types at once.